The medicine beans share IMedicine, but it is an interface with Java-style getters and setters such as getCompatUnit, getValue and setValue. The base should be a common parent with Kotlin properties and shared defaults, so the medicine types read and behave alike.

Today MedicineBean and CpmBean implement IMedicine and override getter methods. MedicineBean's getCompatUnit returns unit when CheckUtils.isAvailable(unit) holds, and "剂" otherwise. I want IMedicine to become an abstract Parcelable class. It would declare id, name, value and compatUnit as abstract properties, give isLack and usageErrors open defaults, and keep convertFrom and convertTo abstract. Shared state such as the lack flag then has one default instead of being repeated in each bean.

Since IMedicine becomes a class, each subclass has to call its constructor, written IMedicine(). In MedicineBean, getCompatUnit turns into an overridden read-only compatUnit property whose getter keeps the same "剂" fallback. CpmBean changes the same way, and its value property still rounds on set. Callers that use getCompatUnit() should still compile from Java, but Kotlin call sites and the herbs bean probably need a look. A test should check that compatUnit returns unit when it is available and "剂" when it is null or empty.